Disabling an account from Settings hangs the app when the request never reaches the server, for example when there is no connection or the server is down. The progress dialog stays on screen forever, nothing tells the user what happened, and they are stuck. When no answer comes back, the progress should close and the usual generic error message should appear. The user should stay signed in, so they can simply try again.

Today, confirming the disable dialog in SettingsFragment calls disableAccount, which shows a progress dialog through ProgressDialogs.show and throws away what it returns. It then enqueues the request with DisableAccountCallback. onResponse logs out on any response. onFailure is empty, so a network failure leaves the progress up with no way to close it and no feedback. To fix this, the callback needs a handle on the dialog. I'll keep the result of ProgressDialogs.show in a package-visible disableProgress field on the fragment. The callback already holds the fragment, so onFailure can dismiss the dialog and show StringIds.genericError through MessageUtils. Retrofit delivers callbacks on the main thread on Android but on OkHttp's own thread elsewhere, and that probably includes Robolectric. So I'll wrap the work in requireActivity().runOnUiThread instead of relying on the thread it arrives on. Logout stays tied to onResponse only.

The test signs in, opens Settings, and clicks disable_account. It then stops StandInServer before confirming, so the request fails. Because the failure arrives on another thread, the test has to poll the main looper with short sleeps until the progress dialog closes. After that it checks three things: the dialog is no longer showing, the latest toast reads "Something went wrong", and the user is still logged in.